The deferred scan-stop branch of ScanStopTask casts its callback argument to ScanResultCallback from net.belteria.common.util. The callback the scanner uses is of a different type, so stopping a Bluetooth LE scan fails. The stop task should accept the callback type actually used for scanning, so that deferred stops really end the scan.

ScanStopTask is a Function0 that runs one of two deferred jobs, chosen by a switch. The default branch casts first to BluetoothLeScanner and second to ScanResultCallback, then calls stopScan inside a try that swallows any failure and returns Unit. The callback handed to this task is probably a LeScanCallback from the same package. If so, the cast throws ClassCastException. That cast happens before the try, so it would not be swallowed the way stopScan failures are. Either way the scan is never stopped. The fix is to import and cast to LeScanCallback instead. The branch keeps the same shape and the same broad catch.

I could widen the cast to the platform ScanCallback base type. Keeping the project's own type keeps the branch's expectations explicit. I still need to check that LeScanCallback is what stopScan accepts, and that every place that builds this task passes a LeScanCallback. The getMyTickets formatting branch is untouched. A test should build the task with a mocked scanner and a LeScanCallback. It should check that stopScan gets that same callback and that the task returns Unit, including when stopScan throws.